IndicatorCarousel's swipe callback is declared with a type named ArticleClickListener, which is misleading because the callback has nothing to do with article clicks. It should take the standard Kotlin one-argument function type, so callers can pass any lambda. The callback should still be stored and used the same way.

IndicatorCarousel keeps a nullable swipeCallback, typed as ArticleClickListener from the callbacks package. setSwipeAction just stores whatever it is given. Across the project, that same name appears on unrelated things. It is used as a log listener in AppGlobals and AppLog, as a view-model initializer, as a height-changed listener in OptOutAdView, and as the interface behind several multi-kind lambda classes. In practice it is a general single-argument function type under a confusing name. I'll type the field and the setter parameter as kotlin.jvm.functions.Function1 and drop the old import. I won't invent a dedicated swipe interface, because every other site is moving to Function1 as well, and one shared function type keeps lambdas interchangeable.

SnapCarousel has the same field and setter, so it changes together with this class. The other files listed above switch too, and AppGlobals' two-argument listener moves to Function2. After that I need to search for any remaining ArticleClickListener references so nothing breaks at compile time. The settling and dragStartPosition logic is not affected. A test should check that a lambda passed to setSwipeAction is the one invoked on a swipe, and that passing null still clears it.